The accessor every page calls to reach the shared game World has a name that says nothing about what it returns. It reads as though there were a second or alternate world, which confuses anyone reading BasePage, the result pages and the level pages, and it will spread into new pages such as the role-selection screen. Please give that accessor a name that clearly means "the single World instance" and use it consistently across the UI code. Nothing the game does should change: pages, scene handling, touch clearing, life, money and egg displays must work exactly as they do now.

Nearly everything in BasePage that touches shared state goes through the static accessor World.getWorld_2(). That includes adding and removing pages, reading screenSize to place the egg button, the offer button and the foreground panel, storing the active scenePage, chooseBGPage and chooseFGPage in addPageByPageID, grabbing the scene in enter(), clearing touchList and addTouchList, and finishing the scene in transMainFlowPage. The nested renders use it too: DayLifePanelRender for dayLife and money, EggBtnRender for the egg count, the energy animation for reduceLife and saveRecord, and the bottom bar for needShowAnnouncePage. Every one of these calls refers to the one World object the game runs on.

The trouble is purely the name. "getWorld_2" is unclear and suggests a second or variant world, when callers always mean the single instance. I'm renaming the accessor to World.getWorldInstance() and updating every call site, so the name says what it returns. WinGamePage and LevelPage have the same pattern, and the new ChooseRolePage is written against the new name, so everything has to move at once.

I considered leaving getWorld_2 in World as a deprecated alias that delegates to the new method. It would let callers migrate one at a time, but it keeps two names for one thing, and the unclear one would probably keep getting copied. I also thought about caching the World in a static field on BasePage to shorten the calls. That adds a second reference to keep in sync with World's own instance, and it doesn't help the pages that don't go through BasePage. A straight rename with no alias is the cleanest way. The compiler then shows every caller I miss.

The rename must not change behaviour, so I'm leaving the order of operations alone. In enter(), the scene is still read right after super.enter(), and the touch lists are still cleared only after the page is built. In transMainFlowPage, finishScene, clearing scenePage, addPageByPageID and setGameStatus(2) keep their sequence. In the energy animation, life is still reduced and saved before the callback fires. DayLifePanelRender reads dayLife in a field initializer, so that still happens when the render is constructed. This only holds if getWorldInstance() is the same method body under a new name and returns the same instance getWorld_2() did. I'll confirm that in World instead of rewriting how the instance is created.

Beyond this file, World itself needs the method renamed, and every other page, component and render that calls getWorld_2() must be updated. That covers WinGamePage, LevelPage and probably the other result, map and shop pages too. I still need to search the whole project, including any code outside the ui package such as the scene or data classes, because a single missed call stops the build.

For checking, a successful build is the main proof, together with a project-wide search that finds no remaining getWorld_2. A small test should confirm that repeated calls to World.getWorldInstance() return the same object, so the rename hasn't accidentally added a second instance. Beyond that, a manual run should go from the main cover through the level pages into a game, win and move on to the next level. Along the way it should check that the life, money and egg counters update and that the announce sign still pulses when needed.